The customer-service dialog can crash when the contact-method response comes back with a code of 200 but without "data" or one of its entries ("sdkqq", "sdkqq_icon", "wechat", "wechat_icon"). A missing object is treated as null, and reading fields from it throws a NullPointerException that the JSON error handling does not catch. A response with missing parts should fail quietly, just like any other malformed response, and leave the dialog usable. Separately, underlining the QQ item currently wipes the text's other paint flags, such as anti-aliasing. The underline should be added without losing the text's existing rendering.

In the response handler, when the code equals 200, the parser looks up "data" with optJSONObject. It then looks up the four nested objects "sdkqq", "sdkqq_icon", "wechat" and "wechat_icon" the same way and calls optString on each one to fill the CustomerMethodBean fields. optJSONObject returns null for a missing key, so a partial payload makes the next optString call throw NullPointerException. The surrounding try only catches JSONException, so this NPE escapes the handler. The existing comment already describes this risk.

I could add a null check after each lookup. That means five checks plus decisions about a half-filled set of beans. The simpler fix is to use getJSONObject for "data" and all four nested objects. It throws JSONException when a key is missing or is not an object, and the existing catch already handles that. The outcome then matches the documented behaviour for a bad code: the beans are not fully updated, and the items keep their layout text and do nothing on click. One edge case is that a failure partway through, such as a missing "wechat" after "sdkqq" has parsed, leaves the earlier beans assigned and the later ones not. That probably matches what the catch already does for other JSON failures, but the click handlers still need a look to confirm they cope with a null bean. The inner optString calls stay as they are, since empty strings for missing fields are acceptable. I also need to reword the comment so it describes the new guarantee.

The underline problem is separate. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops anti-alias and anything else the TextView had set. Taking the current getFlags() and OR-ing in UNDERLINE_TEXT_FLAG keeps the existing flags and adds the underline. The same comment needs updating. customerItemwx is not underlined today, and I am leaving that alone.

Tests should pin down four things. A 200 response missing "data" must not crash. A 200 response missing any one of the four nested objects must be caught as a JSONException rather than escaping as an NPE. A complete response must still populate all four beans. After binding, customerItemQq's paint must have both the underline flag and its previous flags, anti-alias in particular.